The Poster repository test class checks loyalty levels by calling the repository directly and asserting on its return values. The suite should exercise what users actually see, so this repository-level check should go. The other checks in the class should stay as they are.

Right now `loyaltyLevelsShowTheClientsGroup` calls `repository.getLoyaltyLevelsForUser(OLENA).blockingGet()`. It expects three levels, with "Silver" second at a sum of 1000 and marked current, and the third one locked. That pins the repository's internal list rather than anything a user looks at.

The related test work moves the same way. FirebaseApisTest is losing its API-level tests for settings, the blacklist and reviews. OrderingActivityTest is gaining checks that go through the activity, such as the sign-in prompt on a signed-out checkout. So I'm dropping this one rather than rewriting it in place. Whether the loyalty levels end up covered through a screen still needs a look.

Once the test is gone, `BonusLevel` is no longer referenced, so its import has to go too. Otherwise the file keeps an unused import. The order test above it stays untouched, along with its assertions on "Spicy sauce", "NEW" and "Philadelphia roll".

I still need to check that `assertTrue` and the other static imports are used by the remaining tests. The `OLENA` fixture and the stub data behind it may also now be unused, so those need checking as well. The remaining tests should still compile and pass.